Pulling down to refresh the school environment grid drops the activity's hold on the grid's adapter before the new data arrives. If that request fails, or something touches the adapter while it is pending, the grid and the activity disagree. A refresh should replace the contents only when page 1 arrives.

Today onHeaderRefresh sets gridAdapter to null, resets pageIndex to 1 and calls setList. The response handler treats a null gridAdapter as "page 1": it builds a new UserEnvironmentAdapter and sets it on gridView, and otherwise appends. The grid keeps showing the old adapter while the field is already null. So any code that uses gridAdapter during the request probably hits a null. If the refresh request never succeeds, the next load-more response would probably find no adapter and replace the grid with a later page instead of appending to it.

I'd rather not null the field at all and let the handler decide from pageIndex == 1, while keeping the null check for the very first load. pageIndex is already the source of truth for which page is being fetched, so this ties "replace vs. append" to the request itself, not to a side effect. A test should check three things: a header refresh replaces the contents with page 1, a later page still appends, and a failed refresh leaves gridAdapter non-null and matching what the grid shows.